When images are recorded as exposed for a user, concurrent calls can lose entries or record the same image id twice. Each user should get exactly one exposure list, and each image id should appear in it once. The list saved to preferences should be a consistent snapshot, because this cache decides which images count as already exposed.

Right now `addExposureImgList` reads `exposureMap.get(uid)` before it enters `synchronized (_lock)`. It then checks for null and creates and puts a new list inside the lock. Two threads can both read null, and each then creates and puts its own `CopyOnWriteArrayList`. The second put overwrites the first, and ids added to the first list are lost. I'm moving the lookup inside the lock so the check and the put happen as one step. A `putIfAbsent` on the map would also work, but only if the map type supports it atomically. I haven't checked that here, and the lock already exists, so reusing it is simpler.

Separately, `currMap.add(id)` lets duplicates in when the same image is reported more than once. `addIfAbsent` keeps the list unique at the cost of a scan of the list, and still returns false when nothing changed, so no save is scheduled. In the executor task I'm wrapping the serialize-and-`putString` step in `synchronized (finalCurrMap)`. That way two queued saves for the same list can't interleave their writes. The task still serializes the live list at run time, not the contents at submit time.

Tests should check two things. Concurrent first-time adds for one uid should end in a single list holding every id. Repeated ids should be stored once.